The GUI test that fills in the connection dialog depends on the exact full tooltip of the host combo box. Any change to that tooltip's wording breaks the test even when the dialog works. The test should find its fields without copying every tooltip word for word.

Today `component` walks a container's children and returns the first one of the requested type whose tooltip equals `tip` exactly. For buttons it also accepts a match on the button text. The host combo box is looked up by its whole sentence, "The host name or IP address of the Mediaflux server". That ties the test to wording that may change or grow, perhaps with extra detail added after the opening words.

I'll change the tooltip match to a prefix match and shorten the host lookup to "The host name or IP address". The other lookups keep working, since an exact string is also a prefix of itself. A component with no tooltip returns null, so I wrap the tooltip in `String.valueOf`, which turns null into "null" instead of throwing. The button-text branch stays an exact equals. The javadoc needs to say "starts with". The test should still find the host, transport and port fields and complete the login.